ArticleDetailRequest no longer fits the shared networking and cache helpers. The cache setup call and the handling of ApiClient's getWithParams result are out of step with how the other request and loader classes now work. The article detail screen should keep fetching, decoding and caching articles as it does today.

Right now the constructor prepares the cache with CacheManager.init(ctx). The worker code uses the value from ApiClient.getInstance().getWithParams directly as a String, then passes it to StringUtils.decode and parseResponse. The other loaders already wrap that call in a StringUtils reading helper. That suggests getWithParams hands back a raw response, not text. The shared helpers are being brought onto one pattern: CacheManager.getInstance(context) does the setup, and StringUtils.readString turns the response into text. I'm moving this class onto the same pattern rather than keeping a private adapter. That way every request reads responses the same way.

The constructor must still touch the cache with the context. The worker thread later calls CacheManager.getInstance without one, so the existing comment still holds. The cacheKey suffix, for example "article_cache_42" for id "42", is unaffected. Decoding and trimming still happen after reading. A read failure probably lands in the existing catch, but that needs a look. A test should feed a stubbed response and check that the Article is parsed, and that the cache is ready before submit runs.